Several click listeners and callbacks for the to-do list, sticky note, decorative and PDF screens read a static `DEFAULT_MODE` into local variables that are never used. This is clutter that makes the handlers harder to read and draws unused-variable warnings. The handlers should keep their exact behaviour without these stray reads.

In `ToDoListClickListener.onClick`, cases 0 and 1 each start by assigning `ToDoListEditActivity.DEFAULT_MODE` to a local (`i`, `i2`) that nothing reads. Case 0 then calls `finish()`, and case 1 shows the loading dialog and draws the list view into an RGB_565 bitmap. The same pattern appears in `ToDoListEditCallback`, `PdfDownloadCallback`, `PdfAssetsRunnable`, `DecorativeEditCallback`, `DecorativeEditClickListener` and `StickNoteClickListener`. Reading a static constant has no side effect worth keeping, so these lines serve no purpose. I could suppress the warnings or rename the locals, but either way the noise stays. Deleting the assignments is simpler and cleaner.

I only drop the locals. The switch cases, returns and calls stay as they are. I leave `DEFAULT_MODE` itself in place because other code probably still uses it; that needs a check. Since behaviour should be identical, a test should confirm that action 0 still finishes the activity and action 1 still shows the loading dialog before the snapshot. The other cleaned listeners and callbacks need the same check.